The privacy policy and user agreement pages in Settings, the privacy page in the first-run consent dialog, and the welfare (mall) tab all load their addresses straight from the string resources, so they do not follow the app's configured server. They should load from the server the app is talking to, so that test or alternate deployments serve the right pages. The tests should check this for both Settings entries.

Right now SettingActivity's click handler for R.id.setting_searchnew puts getString(R.string.privacy_policy) into the WebViewActivity2 intent unchanged. The handler for R.id.setting_protocol_shengming does the same with R.string.protocol_url. MainActivity's consent dialog WebView and FuliFragment's mall page load their resource URLs as given too. So these pages ignore whatever server the rest of the networking uses. I want each of them to go through HttpUtils.toServer, so the page path is resolved against the active server. That means importing HttpUtils in SettingActivity and FuliFragment. It is simpler than adding per-environment string resources, and it keeps one source of truth for the host.

The existing settings test only checks the privacy row, and it compares the URL against the raw string resource. That would now be wrong. I'll rewrite it to loop over both rows. For each row, the test checks that WebViewActivity2 starts, that the page title reads 隐私政策 or 用户协议, and that the WebView URL equals server.baseUrl() plus /front/privacy.html or /front/protocol.html. That pins both the relative paths and the server prefix. It probably assumes the resources end in those paths, which I still need to confirm. MainActivityTest gets a matching check for the mall tab and the consent dialog.